The remote-control screen has fallen behind the rest of the app. The binding, connection, key and base-class types it relies on now live under the app.* packages, and the neighbouring settings screen and main activity already use them with plain RxJava 3 calls. This fragment still points at the old generated remote layout binding and at a chain of unclear one-letter Rx calls, so it no longer fits with those types and is hard to read. The screen should build against the current types and read clearly. Every button, the text field and the ad behaviour must work exactly as before.

Right now the fragment keeps its subscriptions in `h.a.a.c.a()`, adds to it with `d`, and empties it with `e()` in `onDestroyView`. Every send runs through `.f(h.a.a.g.a.b).b(h.a.a.a.a.a.b()).c(onSuccess, onError)`. It checks `ConnectionHolder.Holder.INSTANCE.isConnected`, binds the view with `RemoteFragmentBinding`, and calls `showKeyboard` as if the fragment base class provides it. The names are unclear. I read them from how the settings fragment's identical chain is being rewritten: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, and a `CompositeDisposable`. I map `e()` to `clear()` so the container stays reusable across view recreation.

The need comes from the surrounding move. The connection holder exposes `connected`, and the settings fragment now reads it that way. `RemoteKey` is now an enum in app.connection. The remote layout's binding is `RemoteControlBinding` in app.binding, which now implements `ViewBinding` and gains a static `bind(View)`. Because of that `bind`, I can keep the existing `viewBinding(...::bind)` delegate. I don't need to switch to a hand-built `FragmentViewBindingDelegate` with a factory the way the settings fragment does.

The fiddly part is the field names, since `RemoteControlBinding` uses neutral names. I map them through the ids `bind` looks up. It passes adsBannerContainer, btnForward, btnHome, btnKeyboard, btnMenu, btnPlay, btnReturn, btnRewind, btnSearch, btnTextInput, edtKeyboard in that order. That lines up with the declared `cardA`, `cardB`, … fields. This gives `frame` as the banner, `cardA` forward, `cardB` home, `cardC` keyboard, `cardD` menu, `cardE` play, `cardF` return, `cardG` rewind, `cardH` search, `cardI` text input and `input` the edit field. The inner `buttons` binding follows the same pattern: `viewA` down, `viewB` enter, `viewC` left, `viewD` right, `viewE` up. I should still confirm this against the field list and constructor before trusting it. A silent swap would only show up as a wrong key on the TV.

`showKeyboard` now has to be reached through the host, `(requireActivity() as BaseActivity)`, while `hideKeyboard` stays a fragment call. That cast assumes the fragment is only hosted by a `BaseActivity`. The main activity extends it, and I should check that no other host exists.

I'm keeping behaviour unchanged. `sendKey` still vibrates, sends only inside the interstitial callback when connected, and otherwise shows the dialog. The search button still sends SEARCH directly and then requests focus, and focus opens the keyboard after the interstitial. Text is sent only if its trimmed form is non-blank, but the untrimmed text goes out, and the field clears only on success. Backspace fires on ACTION_UP. Hiding the keyboard sets the text button INVISIBLE and brings the banner back after 200 ms. `onDestroyView` clears subscriptions before dismissing the dialog. The enter button keeps its review-flow path.

Alongside this, the main activity's imports move to app.ui.remote and the other app.* packages, and the settings fragment gets the same Rx rewrite. Tests should pin down several things. Each button should emit the expected `RemoteKey`, whose `value` is the `input keyevent` command. `RemoteControlBinding.bind` should throw naming the missing id. The text field should be cleared only after a successful send. Disposables should be cleared when the view is destroyed.